When a top-up does not start a payment, the screen gets stuck. If the server call fails, nothing is shown. If the reply has no "result" object, nothing is shown either. If the order string comes back empty, a "服务器异常" toast appears, but the confirm button stays dead, so the user has to leave the screen to try again. Every case where no Alipay payment starts should show "服务器异常" and leave the confirm button ready for another tap. That way a passing server problem does not block the user from topping up.

Today the listener's onSuccess only calls handleResult when response.optJSONObject("result") is non-null, so a reply without that object does nothing visible. onFailure only logs through Log.w. Inside handleResult, an empty orderStr shows "服务器异常" and starts nothing, and the outer else branch shows the same toast. Neither path touches confirmButton. The confirm click probably makes the button unclickable before it sends the request, to stop double submits. If so, every one of these dead ends leaves the button disabled for good, and only a successful launch through AlipayLauncher moves the user on.

I want one place that answers "no payment started". The outer else of handleResult already covers a missing result, so I will call handleResult unconditionally from onSuccess rather than add a separate null branch there. I still need to confirm that handleResult's first check really handles a null argument before it calls optString on it. The empty-orderStr branch and the outer else each get confirmButton.setClickable(true) next to their toast. onFailure shows the same toast and re-enables the button, since there is no activity result to fall back on. I will leave the branches for the price messages alone; that is a separate question. I will also update the comments so they describe the new behaviour: a server error is shown and the button takes a new tap.

A test should start a top-up of 300 from the balance screen. It should then feed three replies in turn: an error reply, a result whose orderStr and paymentNo are empty, and a reply for a server that is down. After each one it should check that the latest toast is "服务器异常" and that bt_recharge_confrim is clickable again. Finally, one more tap with a normal reply must reach PayResultActivity, which proves the button really works after the failures.